With fade-out enabled, the ripple circles in the audio ripple view do not actually fade. A circle still has an alpha of about 129 when it is removed, so it vanishes abruptly. Each ripple should fade smoothly from fully opaque at its starting radius to nearly transparent at the moment it disappears.

When `fadeOut` is on, the alpha is currently computed as (width - initRadius - radius) / (width - initRadius) * 255 + 20. That scale runs out to the full `width`, but the circle is removed once its radius reaches half the width, which is 120 for a width of 240. So the fade is cut off halfway: with initRadius 30 the circle is still at about 129 when it goes away. At radius == initRadius the old formula also gives about 239, which is below 255. I keep the same linear shape but use `width / 2` as the far end and scale by 255 - 20 before adding the floor of 20. The alpha then runs from exactly 255 at initRadius down to exactly 20 at the removal radius.

I need to confirm the types of `width` and `circle.radius`. If both are ints, the division could truncate before the result reaches the double. I also need to guard against width / 2 == initRadius, which would divide by zero. I update the worked example in the comment to match. A test should check an alpha of 255 at initRadius, 20 at width / 2, and a steady decrease in between.